When a gift card reload gets a timeout, offline or unknown response, the connector reverses the reload. Doing so leaves the caller's original request marked with the ReloadVoid sub type after the method returns. The caller's request should keep its original sub type, so later handling of that request sees what was actually sent.

Today, in the branch that reverses a reload after a timeout, offline or unknown response, reverseGiftCardData is just another reference to originalRequest. Calling setRequestSubType(ReloadVoid) on it therefore changes the caller's object. The existing comment even admits that the ReloadVoid sub type stays on the caller's request. Anything upstream that inspects the request afterwards, such as for logging, retries or journaling, probably sees the wrong sub type.

I'll build the reversal from a clone of originalRequest cast to AuthorizeTransferRequestIfc. I'll set ReloadVoid on the clone and wrap only the clone in the "ReverseGiftCardActivation" message. Constructing a fresh request and copying fields would be more fragile. I still need to check that clone() on the concrete request class copies everything the reversal needs, and that it is declared on the interface or accessible. A test should send a reload that gets a timeout response and assert two things: the original request's sub type is unchanged, and the reversal message carries ReloadVoid.